The exam tests drive screens with `performClick()` on views found in the hierarchy. That includes rows scrolled off screen, hidden behind other views, or whose click only works because a parent's listener answers. Tabs are also selected directly, and ViewPager2 pages are jumped to with `setCurrentItem`. A test can therefore pass on a screen a real user could not operate, for example a button off screen or a label that isn't where a touch lands.

I want the shared exam test helpers to act as a user would: bring a view on screen, then touch it where it shows, including tapping tab or button labels by their text. Regressions in layout and touch handling should then fail the tests.

Today `clickRow(RecyclerView, int)` scrolls the list, waits for the view holder, and calls `performClick()` on its itemView. The text-based `clickRow(Activity, String)` finds the view showing the text, walks up until the parent is a RecyclerView, and calls `performClick()` there. Neither checks that the view is actually on screen or that a touch at that spot reaches it. `performClick()` skips hit-testing entirely, so an overlapping view, a zero-size row, or a row inside an unscrolled parent still "works".

I'll route taps through `ScreenTest.tap`, which probably dispatches a real touch at the view's screen position. Before tapping, the view has to be visible, because a touch outside the window hits nothing. Calling `requestRectangleOnScreen` with the view's own bounds and immediate=true asks every scrolling ancestor to scroll to it. That covers a ScrollView or NestedScrollView wrapping a list without a separate code path for each container type. Scrolls and ViewPager2 page changes animate over frames, so I also need a settle step that idles the main looper for 500 ms after the scroll and before the tap.

The text-based row helper becomes a general `tap(Activity, String)`: wait for the text via `shows`, then tap the view `withText` returns. I'm dropping the walk up to the RecyclerView child, because a real touch on the label already bubbles to whichever ancestor handles it. If the label swallows clicks, or nothing handles it, the test should fail, and that is the point. One edge case is tapping a tab that is already selected, which may not fire a page change. Callers that open on the first tab should skip that tap and just settle.

Callers across the exam tests have to move over. In MockEventsTest, the private `tap(Activity, String)` would clash with the new shared one, so I'll rename it `act` and build it on the shared tap. PapersTest should select tabs by label instead of calling `TabLayout.select` or `setCurrentItem`, and its "下载" and checkbox taps go through `tap`. RankingTest should tap "查看完整排名" by text. The tests should pin down that each flow still reaches the right activity and data when driven only by on-screen touches.